The legacy android.databinding mapper still constructs four bindings that now belong to the AndroidX binding world: approval_odds_layout, fragment_mintsight_offer, mint_toolbar and offer_box. It imports their generated classes from the library and shared packages, which ties this mapper to types it should no longer create and conflicts with the AndroidX mapper that handles those layouts. These layouts should be left to the AndroidX mapper, so that each layout is bound by exactly one mapper. Every other layout should keep binding as it does now, and the existing tag checks should keep rejecting bad tags.

Right now DataBinderMapperImpl switches on the layout id. For each layout it reads the view tag, throws IllegalArgumentException when the tag does not match the expected "layout/..._0" string, and otherwise constructs the binding. For four of those cases it constructs ApprovalOddsLayoutBinding, FragmentMintsightOfferBinding, MintToolbarBinding and OfferBoxBinding. These are probably AndroidX-generated bindings, so the legacy mapper should not instantiate them. That is the reason it has to import them from com.intuit.beyond.library.databinding and com.lorlemex.shared.databinding.

I plan to keep the four case labels and their tag checks, and have each case return null with a short note that the AndroidX mapper binds it. I am not deleting the cases outright. With the cases removed, these ids would fall through to whatever the method does for unknown layouts, and I would rather that path stay explicit. Keeping the tag validation also means a corrupted tag still fails loudly here instead of passing silently. Returning null is the usual way for a mapper to say "not mine", so a composite or merged lookup can move on to the next mapper. I still need to confirm that the dispatch in this project actually consults the AndroidX mapper when this one returns null. After that, the four imports become unused and I drop them. The OffersApprovalOdds, OffersCreditCardView and core bindings stay as they are.

One thing travels with this. The older offer bindings that remain compare variable ids from com.lorlemex.core.BR: adapterFeatured, adapterHasCreditScore, adapterOffer, adapterUserNotReg and containerSwitch. Those have to keep ids 2 to 6. The BR Javadoc says each named id is used once and maps back to one name. These five aliases now share ids with other names, so that comment has to be qualified to explain them.

A test should inflate each of the four layouts with a correct tag and check that this mapper returns null while the AndroidX mapper returns a real binding. It should also pass a wrong tag for one of them and check that IllegalArgumentException is still thrown with the "The tag for ... is invalid" message. Finally, it should check that a remaining layout such as offers_approval_odds still gets its binding from this mapper.